When the IS implementation lookup fails, ISTools leaves its scope unset. When findSimilar fails in retrieveMCollectionID, the error is printed and swallowed, and the caller gets a confusing NullPointerException instead. Failures should reach the caller with their real cause so the test run reports them honestly.

Right now the ISTools constructor assigns this.scope inside the try, after the GHNContext.getImplementation call. A failed lookup therefore leaves both client and scope null. The scope is handed in by the caller and never depends on the lookup, so I set it before the try. After that, only client can end up null. In retrieveMCollectionID the catch around findSimilar just calls printStackTrace. As the existing comment says, similars then stays null and the loop that follows throws a NullPointerException, which hides the real error. I rethrow the caught exception and declare throws Exception on the method, so findSimilar's own exception reaches the caller.

Adding throws Exception means every caller of retrieveMCollectionID has to handle or propagate it, and I still need to check those call sites. The same approach fits the nearby changes, where Util.parseColletionXML and Test.run now rethrow too. I also update both Javadocs to match. A test should make findSimilar fail and check that its exception, not a NullPointerException, comes out of retrieveMCollectionID.